The push message receiver still imports its null and late-init checks from the `q.u.b` package. The rest of the project is moving off that package onto Kotlin's own runtime checks. This receiver should build against the Kotlin standard library and behave the same when a parameter is null or the push callback was never set.

Right now the receiver imports `Intrinsics` from `q.u.b` and calls two short forms. `Intrinsics.e(value, name)` checks parameters for null. `Intrinsics.m("pushCallback")` runs when the callback field is unset, followed by `throw null`. Once that package is gone, these calls stop resolving. I could rewrite every call site to `kotlin.jvm.internal.Intrinsics` directly, as is being done in the login span. I prefer a small private nested `Intrinsics` class inside the receiver instead. Its `e` delegates to `checkNotNullParameter` and its `m` delegates to `throwUninitializedPropertyAccessException`. That way the call sites stay untouched and the risk of a typo across the file is low, which matches how the environment loader handles its `e_2` helper.

The `throw null` after `m` stays in place. It is unreachable because Kotlin's helper always throws, but the compiler needs it. A test should confirm two things. First, reaching the unset-callback path raises an uninitialized-property exception naming `pushCallback`. Second, passing null to a checked parameter raises Kotlin's null-parameter exception carrying that parameter's name.